Code across the app, including the paragraph-creation helper in ScreenHelpers, gets its empty lists from an opaque shared singleton, C1.u_2.d, and the spans parameter is even typed as that class. The empty-list default should instead come from the standard Kotlin library, and spans should be typed as a plain List. That lets any list be passed and makes the code readable without knowing what that unclear type is.

Right now createParagraph takes its spans parameter as a u_2 and stores u_2.d in a local. When bit 0x20 of defaultsMask is set, it uses that value in place of the given spans. The same u_2.d is always passed as the fourth argument to M0.d_2, next to the span list, and the resulting E0.b_2 is built with maxLines, false and the constraints. Apart from this, the only thing u_2 seems to be used for is as an empty List. Only some of the other call sites (PlaceFileParser, LazyListLambda) already assign it to List or return it as List; PlaceStore assigns it to Object, Place passes it as a constructor argument, and PlacesViewModel holds it as a C1.u_2. I'll swap in CollectionsKt.emptyList() everywhere and change the parameter to List, so callers can pass ordinary lists.

I'm keeping the mask logic exactly as it is. Only the source of the empty value changes, and the 0x20 check stays the same. The fourth argument keeps getting the empty list. The C1.u_2 import goes away, and CollectionsKt needs to be importable in this file, which I should check. Callers of createParagraph that pass a u_2 still need a look, but they should compile unchanged if u_2 is a List. A test should check two things. When bit 0x20 is set, the paragraph gets empty spans. When it is clear, the given spans come through untouched.